Several screens crash as soon as they open, because the app cannot build what backs them. Affected are the phone-number sheet on the account page, a thread's pinned messages, the contacts picker for a new message, and a thread's photos, videos and files. The news list also cannot read its articles. Each of these should open normally: pinned messages list only the pinned ones and open in their thread, and the media and file pages show that thread's attachments. This matters because these are everyday messaging and account paths, and today they fail outright.

The factory picks what to build with a `when` over the numeric id. Any id it does not know falls to `else -> throw AssertionError(id)`. No branches exist yet for the phone-number opt-in sheet, pinned messages, the new-message contacts picker or the thread media pages, so every one of those screens ends in that assertion. The fix that follows the code's own pattern is to add a branch per id: 300, 82, 320 and 60. Each gets the same kind of comment the neighbouring branches carry, naming the key and, except for 300, the fragment. I prefer this to any generic fallback, because every other screen in this file is wired explicitly.

For 300, `optin.NotificationsOptInViewModel` takes the user repository from `authLocalSourceProvider`. That repository does the contact call that sends the code to the number and checks it. The key `optin.NotificationsOptInViewModel` also has to be enabled in `AppComponent3`'s map. The same goes for `app.messages.contacts.MessageThreadViewModel`. I still need to look at whether the pinned-messages and global-messages keys are already listed there.

For 82, `PinnedMessagesViewModel` needs the analytics tracker and a `GetStreamUserUseCase` on `ChatClient.instance()` with kind 0. It also needs a `GetChannelUseCase` whose `primary` is the chat client and an `AdapterFactory` on the chat client provider. The last pieces are the destination settings and the two feature-flag use cases, manual flagged messages and user metadata, over the feature-flag `CacheStore`.

For 320, the picker gets a `DualSourceRepository`. It wraps the channels API, a `ChatAudienceApi` created on the API retrofit, and a `SyncRepository(null, null)`, and then takes `clientId()`.

For 60, the three media screens share `GlobalMessagesViewModel`. There I take one `ChatClient.instance()` and one flag cache in a block, so the channel use case, the user use cases and the flags all use the same instances. The media and file dependencies each pair a `MessageAttachmentMapper` with a `GetStreamUserUseCase`. Their kinds are the `MEDIA_ATTACHMENTS` and `FILE_ATTACHMENTS` constants, which separate the photo/video page from the file page. The channel comes from the "channel_id" argument, which I pass through `component.settings` as the other branches do.

The news list gap is separate. `LiveFeedDataSourceFactory` has no articles call. I am adding an optional `newsArticles` field, an `ApolloBuilder` over `NewsArticlesApi` and a `ModelMapper`, and filling it where the factory builds the live feed source. I give it a default of null rather than making it required. That way any other place that builds this factory keeps compiling and simply has no news articles. Code reading the field then has to handle null.

There is also a small tidy-up. The KDoc describing the forms host API (the "forms_url" preference with its default-host fallback) currently sits directly above the announcements fetcher's own KDoc. So it documents nothing. I am moving it onto `formsApi()`, where it belongs. Behaviour does not change.

A test should navigate to pinned messages for a thread that has one pinned and one unpinned message. It should assert that the screen is the pinned-messages fragment, that only the pinned text appears, and that tapping it opens the thread fragment with the same "channel_id". Alongside that, tests for the Messages tab listing threads and for the hidden/archived threads screen guard the surrounding thread flows. The media pages and the contacts picker deserve at least a smoke test that they open without reaching the assertion.